Selection and confirmation screens return their result with the bare literal -1 and rely on a comment to explain that this means success. This is hard to read and fragile. Each screen should report success using the platform's named success result code.

In DbSelectActivity, both item-click callbacks hand the chosen ZhuBiao back with setResult(-1, ...) before finishing. The first has a comment explaining that -1 is Activity.RESULT_OK. The value works, but the magic number means a reader has to trust the comment. The same pattern shows up in many other screens, so I'm fixing it everywhere in one sweep rather than file by file.

Inside an Activity subclass, RESULT_OK is inherited and can be used unqualified. Here that holds as long as MyBaseActivity extends Activity, which the existing setResult/finish calls suggest. In a fragment such as GateMessageFragment it has to be written Activity.RESULT_OK, with an import added. The constant's value is -1, so callers' onActivityResult checks behave exactly as before. The comment loses only the part about -1 and keeps the note about Serializable. The "obj" extra stays unchanged. A quick check that a caller still receives RESULT_OK and the "obj" extra is enough.